The publish-hitching screen, along with a few neighbouring route and publish screens, still uses throwaway local names such as latLng2, price1, temp1, city_name and route. These names do not say what the values are. Someone reading the map-camera callback or the publish confirmation has to trace each value back to learn that one is the screen-centre coordinate and another is the price shown in the dialog. The goal is names that describe their meaning, so the logic reads on its own. Behaviour, the dialog text and the queries that are sent must not change at all.

In the camera-change handling of PublishHitchingActivity, the position of screenMarker goes into a local called latLng2. That one value is used several ways. It is stored as screenCenterLatLng and projected to a screen Point for the lift animation. When there is no route, it also builds the LatLonPoint for the RegeocodeQuery and sets mFromPoi and mStartPoi. The comments already explain that the pin stays at the screen centre after a pan, so the value is the centre coordinate, but "latLng2" hides that. I will call it centerLatLng.

In the publish branch, price1 starts at 0 and is set to reference_price, the per-person price from mTvPrice. It is then replaced by the typed adjustment if mEdtAdjustPrice is not empty. It is only ever used to build the "元/人" text for the confirmation dialog. reference_price and price are the fields that actually get sent. The name price1 makes it look like a rival to price. shownPrice says what it is: the value displayed, not the value published.

A refactor could also fold price1 away by computing the display string inline. I will not do that. The reassign-on-adjustment structure matches the comment that the typed value only replaces the shown price, and changing it brings a risk of changing the formatting. A double concatenated with "元/人" must render the same. Renaming the local and leaving its flow alone keeps that exact.

The same cleanup goes across the sibling screens so the naming stays consistent. In AddCommonRouteActivity, temp1 becomes tempPoint beside the existing temp used for the LatLng swap. In PublishInterCityActivity, city_name is really any picked address name, so it becomes place. In InterCityDetailActivity, mTvTime and mTvRestDetail become mTvRestTime and mTvSeatsLeft. The view IDs stay the same, so the layouts need no change. The route lists in HitchRouteActivity and HitchInterCityRoutesActivity become routes, and that adapter field becomes mRouteAdapter. The comments that mention the list by name must follow. Any other place these fields are used in those classes needs a look so that nothing still refers to the old names. Protected fields could in principle be used by subclasses, which I still need to check.

Because nothing should change, the useful test is regression. Panning the map without a route should still set the start coordinates and start a reverse geocode within 200 metres. With a route present, it should not. The publish dialog should show the reference price, or the adjusted price when one is typed. The intent extras and the adapter contents on the list screens should stay the same. A clean compile catches any reference that still uses an old name.